The five static stores on RecordCache are named bookmarkStore, thumbStore, fileStore, dataStore and mediaStore. These names don't say what each store holds. The constructor labels show the real contents: Inbox/Accounts, Feeds, Mobs, Contacts and Ads. Anyone reading the network code, the MIDlet or the tests has to look up the constructor call to know which store a line touches, and misreadings are easy. For example, "bookmarkStore" is in fact the inbox holding Message items. The store fields should be named after what they hold. The code should read the same everywhere, tests included, and behaviour should not change at all.

Today FClient builds five RecordCache instances and assigns them to static fields. bookmarkStore is created with "Inbox"/"Accounts", thumbStore with "Feeds", fileStore with "Mobs", dataStore with "Contacts" and mediaStore with "Ads". Everything else reaches them through these fields. NetworkTask writes inbox updates through bookmarkStore.writeUpdates, and it sends feed and ad maxTime values through thumbStore and mediaStore. hasPendingWork reads removedKeys on three stores and maxTime on dataStore. The test looks up Messages with bookmarkStore.itemByKey, checks ad ordering on mediaStore.head, and checks contact renames through dataStore.findByName. In every case the field name points at the wrong idea of what the store contains.

The fix is a pure rename: inboxStore, feedStore, mobStore, contactStore and adStore, matching the labels the constructor already receives. I keep the constructor arguments exactly as they are: the indices 0–4, the names, and the numeric parameters. Record store identity and on-device data layout probably depend on those values, not on the Java field names, so existing persisted data should still load.

I could instead put accessor methods or an enum keyed by index on RecordCache. That would touch every call site anyway and change the shape of the API for no gain. Renaming the fields in place keeps the diff mechanical and easy to review.

Comments have to follow the rename too. The note in hasPendingWork that says the ad store is not consulted should name adStore. So should the remark in FClient's reset path that the ad store is not cleared. Otherwise the comments describe fields that no longer exist. The asymmetries stay as they are: the ad store is not consulted in hasPendingWork and is not cleared on reset, and only the first three stores get MailboxScreen listeners and evictExpired. This is only a renaming. Every reference across the project has to move at once, including NetworkTask, FClient, the test and whatever else reads these statics, because a missed one fails to compile. Since the fields are public static, I still need to search the whole project, including other test classes, for any leftover use of the old names.

The test doesn't need new assertions. The existing ones, which the rename must leave passing, pin it down. The inbox sequence values of 2 and 1 around starring and deleting must hold, and so must the flags checks on items fetched via inboxStore.itemByKey. The ad store's head ordering after an ad re-arrives must be unchanged, and contactStore.findByName must reflect the rename to "Al" along with the displayed row label. If these all pass unchanged apart from the field names, the rename has changed no behaviour.